In the app launcher adapter's view holder, the horizontal padding is held in a local named `d`. The name says nothing about what it holds, so readers have to work it out from the arithmetic. I want it to read clearly, with layout behaviour left exactly as it is.

The view holder's initialisation computes the padding from the screen width from `CommonUtils.getScreenWidth`. It subtracts five times the `R.dimen.dp_50` dimension, divides the remainder by six, and truncates with `toInt()`. The same value goes to both the left and right side of `setPadding`, while top and bottom keep the item view's existing padding. The comment above already explains the idea: six equal gaps, with one used at each side. The local `d` forces a reader to connect that comment to the variable by hand.

I'm renaming it to `sidePadding`, since it is exactly what gets applied to the left and right edges. The variable is local, so nothing outside this block needs to change. The expression, the truncation and the order of the `setPadding` arguments stay identical, so there is nothing new to test. Any existing layout check should still pass unchanged.